The generated serializer in MeSerializer compares fields against their defaults through a helper named Equality. The project is consolidating such utilities under clearer owners, and Equality is going away. The default-omission checks in MeSerializer still need to work: language, theme, mode, look and devices must keep being skipped when they equal their defaults, unless the output asks for defaults to be encoded.

Today the serializer writes elements 6 through 10 only when output.shouldEncodeElementDefault(desc) is true or when the field differs from its default. The defaults are "en", "blue", "traveller", "pack" and CollectionDefaults.EMPTY_LIST. Each difference check calls Equality.areEqual. Across the codebase, helpers are being moved to better-named homes; in another file, UiUtilsKt.rememberCopy becomes Saveables.rememberSaveable and MapUtils.produceState becomes Checks.produceState. The equality helper here moves to Objects2.areEqual in the same way. I only change the call target in these five conditions. The operands, the negation, the element indices and the encode calls all stay exactly as they are. Rewriting the checks inline with equals would risk null-handling differences, and a null-tolerant areEqual is probably what the generated code relies on.

Other callers of Equality.areEqual probably exist in other serializers. I still need to find them all so nothing keeps referencing the old class. I also need to confirm that Objects2.areEqual keeps the same null-tolerant equals semantics. A test should serialize a default-valued instance with defaults off and check that fields 6–10 are absent. It should also check that they appear when a value differs or when defaults are forced on.